The adapter files under the network type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no purpose, make signatures harder to read, and differ from how the rest of the codebase names these types. These adapters should refer to the types by their real names.

In UserImpersonateInput_InputAdapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter are imported as JsonReader2 and JsonWriter2. The fromJson and toJson overrides use those alias names. The same pattern repeats in the other input adapters, such as RteProxyInput, EnrollmentDetailsInput and UpdateErrandInput, and in the enum response adapters for DayInWeek, DayOfWeek and UseCase. Nothing in these files appears to need the alias. No other JsonReader or JsonWriter is imported alongside it, so a plain import should not clash with anything. I should still check that no file also declares or imports a local type with one of those names.

I'm changing the imports to the plain names and updating every parameter type to match. I'm not touching the bodies: fromJson still throws for input types, and the enum adapters keep their nextString and safeValueOf logic. Aliases only change names in the source, so behaviour stays identical. A compile of the module is the real check. The existing serialization tests should pass unchanged.